The location data object and the per-account cache helper now use a different set of accessor names. The country/province picker, the profile editor and the travel book screen already use them. The custom search view still calls the old setters and the old country lookup, so it no longer fits the rest of the app. Bring the search view in line. Every zone it builds (country, province, city, county) must fill the same slots that the picker and profile editor read back. Otherwise a zone chosen from search would show wrong titles or send the wrong country code.

Right now the search view turns search results into zone objects in four loops, one each for country, province, city and county. Each loop fills `zone.locationData` with named setters: `setId`, `setCode`, `setCountryEn`, `setCountry`, `setProvinceEn`, `setProvince`, `setCityEn`, `setCity`, `setCountyEn`, `setCounty` and `setLevel`. Separately, when it resolves the selected county's country name, it calls `findCountry(countryCode).getName()` on the account's cache helper. If that throws, it falls back to the raw code. Other code now reads the location data through a different vocabulary and looks countries up with `getLanguageItem`. This file is out of step with them.

The key thing to get right is not the spelling of each call but which slot each value lands in. The other consumers show the contract. The country/province fragment treats `getAddress()` as the country code it sends as the `country` request parameter. It treats `getAddressLine()` as the English country name and `getCity()` as the local country name, and it marks a country-level pick with `setType(0)`. The profile editor dispatches on `getType()` and reads `getAddress()`, `getRegion()` and `getCountryCode()`. So the mapping has to be one fixed translation applied to every level. Id goes to source, code to address, level to type. The English/local country pair goes to addressLine/city, the province pair to region/country, the city pair to countryCode/postalCode, and the county pair to district/formattedAddress.

I could pick setters by what their names seem to mean, for example putting the city name into `setCity`. That would quietly break the fragment, which reads `getCity()` as the country's local name for its title. I could also add old-name aliases to the model so this file stays untouched. But the surrounding code has already moved, and two vocabularies for one object invite exactly this kind of drift. The least risky route is a straight slot-for-slot rename that matches what the readers expect, even where a name reads oddly next to its value.

A few edge cases need care. The country-name lookup stays inside the existing try/catch that catches `Throwable`. If `getLanguageItem` returns null or fails, `selectedCounty.country` still falls back to `countryCode`. The `Integer.valueOf(...level)` conversions and the `zone.type` values 0 to 3 are untouched, so a non-numeric level behaves exactly as before. Each deeper level keeps filling the shallower slots (country, then province, then city), so a county zone still carries its whole chain.

Other code also has to agree. The travel book activity already switched its country lookups to `getLanguageItem`. The profile editor now loads the visited-country list through `getLanguageList`, and the cache through `isDataReady`/`loadAll`. Anything else that builds or reads this location object probably needs the same treatment. I should search the project for remaining calls to the old setters and getters and to `findCountry`/`getCountry` on the cache helper. I also want to confirm that the model class really exposes every setter I plan to call, including `setRegion`, `setCountryCode`, `setPostalCode`, `setDistrict` and `setFormattedAddress`.

A test should build one zone of each type from known input. It should then assert that source, address and type hold the id, code and parsed level. It should also assert that each English/local pair sits in the expected slots: for example, the city-level `postalCode` holds the city's local name, and the county-level `formattedAddress` holds the county's local name. A second test should make the country lookup throw and check that the selected county's country falls back to the raw code.